In BirthHenshinBeltActivity, the completion listeners on the sound players name their MediaPlayer parameter `arg0`. That name tells a reader nothing. Give the parameter a meaningful name so the callbacks read clearly for whoever maintains the sound handling. Behaviour must not change.

Three anonymous OnCompletionListener implementations in this activity declare `onCompletion(MediaPlayer arg0)`. Two are on `mp3` and one is on `mp1`. The `mp1` one restarts playback so the hold sound loops until endingSound or attackSound stops it. One `mp3` one calls `resetAll()`. The name `arg0` looks like a generic placeholder and says nothing about what the argument is. I'll rename it to `mp`, which matches the short player names already used here. The bodies seem to reference the outer fields rather than the parameter, so this is only a readability cleanup. Still, I need to check that nothing inside these bodies uses `arg0`.

I'm renaming the parameter and not rewriting the callbacks to act on the passed player. Switching the bodies to use `mp` instead of the `mp1` or `mp3` fields could subtly change which player object gets touched if a field were reassigned. That is out of scope for a rename. I also need to confirm that `mp` doesn't shadow a field that these bodies read. No test change is needed. It is enough that the code compiles and the looping and reset behaviour still works.